When several instruction sub-module fragments exist together, for example one per tab, they all show the instructions of whichever module was created last. Each fragment should keep showing the module and essay type it was created for, including after the system recreates it, so users see the correct instructions on every page.

Today InstructionSubModuleFragment keeps moduleId and essayType in static fields. Every call to newInstance overwrites them, so all live instances read the values from the most recent call. Only the section number goes into the argument Bundle. Building several fragments in a row, as a pager probably does, leaves every earlier one pointing at the last module. If the system restores a fragment, it sees whatever the statics hold at that point, or the empty defaults after process death. The fix is to put both strings into the arguments Bundle in newInstance, make the fields per-instance, and read them back at the top of onCreateView. The static session still needs a look on its own. I leave it shared and update the class comment to say so.

I read the arguments in onCreateView and not in a setter or constructor, because that is where the fields are first needed. I guard against null arguments and default both values to "", which matches the old field initializers. Anything else in the project that reads InstructionSubModuleFragment.moduleId statically would break, so I need to check for such references. A test should create two instances with different module IDs and confirm that each one reads back its own moduleId and essayType.